In the select-folder screen, the folder list draws a divider below every row, including the last one, which leaves a stray line under the final folder. The list should show dividers only between folders, with nothing after the last row, so it looks clean.

Right now SelectFolderActivity builds a vertical DividerItemDecoration2, gives it the divider_move_to_folder_dialog drawable when that resolves, and attaches it to the RecyclerView. That decoration probably behaves like the stock divider and draws after every child, the last one included, which is where the trailing line comes from. I would rather not change DividerItemDecoration2 itself, since other lists probably rely on its current look. So I use a decoration that skips the last item, NoLastDividerItemDecoration. It takes the same context and orientation arguments and the same setDrawable call, so the call site only changes the type and its import.

The new decoration probably needs adding in the divider package, and I still have to check how it spots the last item. Going by the adapter item count is safer than going by child position, so that a partly visible list does not drop the divider of the last visible row. I also need to look at the edge cases of an empty list and a single folder. A test should check that with several folders the divider count is the item count minus one, and that a single folder gets no divider at all.